The view that overlays labelled detection boxes on a picture keeps its image view inside a generic holder object, `MultiTaskHandler`, built with an unexplained integer argument. It also finds that image view through a separate lookup helper, `ViewLookup`. Because of this, the drawing code reads the picture from a field called `extra`, which tells a reader nothing. The view should hold its picture view directly under a clear name and locate it with the standard Android lookup. Drawing and bitmap updates must behave exactly as before, and a missing view must still fail with the same error message.

Today the constructor inflates the bounding box layout, adds it as the only child, and finds `ivContent` through `ViewLookup.findChildView`, casting the result to a nullable `ImageView`. If that returns null it throws a `NullPointerException` that names the missing resource. Otherwise it wraps the root and the image view in `MultiTaskHandler(1, view as FrameLayout, ivContent)`. The rest of the class then reaches the picture only as `binding.extra`. That happens in `dispatchDraw`, where the drawable and image matrix set where the boxes go, and in the method that sets the bitmap and invalidates. The wrapper adds a cast on the root that nothing needs, plus a magic `1` whose meaning is unclear. Its only purpose is to carry one `ImageView`.

I plan to replace the wrapper with a private `ivContent: ImageView` field assigned in `init`. I will use `view.findViewById<ImageView>(R.id.ivContent)` and keep the elvis throw, so the failure mode and message stay the same. The obvious alternative is a generated view binding class. I am not using it because the only thing the view touches is one child, and a plain field avoids any doubt about how the layout is bound. Dropping the `view as FrameLayout` cast also removes a failure if the layout root ever stops being a `FrameLayout`. After that, `dispatchDraw` and the bitmap setter read `ivContent` directly.

Both imports go away. Whether `MultiTaskHandler` or `ViewLookup` still have other users needs a look before either is deleted. A test should inflate the view, set a bitmap and detection info, and check that the inner image view gets the bitmap. It should also check that box positions come out unchanged for a known matrix.